The adapter that binds audio rows picks the playback and download indicators by switching on bare integers (1, 2, 3 for the player status; 0, 1, 2 for the downloader status). Anyone reading the binding code has to lean on comments to know what each number means, and it is easy to mismatch a value if either status scheme changes. The row-binding logic should refer to player and downloader states by meaningful names so its intent is obvious and stays in step with the player and downloader, with no change in what the user sees.

Today the row binding switches on VKPlayer.getInstance().getStatus(audio.getItemId()). A value of 1 hides the button and shows a spinner with a 1500 ms animation, 2 shows the pause icon, and 3 shows the play icon. A second switch on VKDownloader.getStatus(...) shows the download button for 0. For 1 it shows the progress bar at VKDownloader.PROGRESS and keeps a reference to it with the audio id. For 2 it shows the bar at zero. The only thing tying these numbers to their meaning is the comment above each switch, and the same numbers probably appear in other places that compare statuses.

I want the case labels to use named constants owned by the classes that produce the values: STATUS_LOADING, STATUS_PLAY and STATUS_PAUSE on VKPlayer, and STATUS_DEFAULT, STATUS_DOWNLOAD and STATUS_QUEUE on VKDownloader. A local enum or local constants in the adapter would only duplicate the mapping and could drift from it. Putting the names on the source classes keeps one definition. They must be compile-time constants (static final int) for switch labels to accept them, and their values must equal the current literals so that no row's appearance changes. I need to check that VKPlayer and VKDownloader define them that way, and to look for other comparisons against raw status numbers that should use the same names. The existing comments describing the numbers can stay or be reworded around the names.

Nothing here changes behaviour, so a test should pin down that each status still gives the same row: loading shows the spinner, play shows the pause icon, pause shows the play icon. For downloads, default shows the download button, download shows the bar at PROGRESS bound to the audio id, and queue shows the bar at zero. Any other value should still fall through as before.